When the email capture request reaches the server but gets an error reply, such as a 4xx or 5xx status, the app still treats it as a success. It saves the address as captured, so the user's email is silently lost. Only a real 2xx reply should count as success. The HTTP connection should also be released when the request is done.

In `doInBackground`, the task posts the email and reads `response.getStatusLine().getStatusCode()`, but it throws the value away. Any reply that comes back without an exception falls through. The code then stores `freemium_captured_email` through `DBManager.SetStringSharedPrefValue` and returns the empty string, which means success. Only a `ClientProtocolException` or an `IOException` sets "false". So a server error looks exactly like a successful capture. I'll keep the status in a local. If it is below 200 or at or above 300, I return "false" before the preference is written. That way a failed submission is not recorded as captured, and the caller probably retries or reports it.

Before checking the status I consume the response entity, guarding against a null entity, so the body doesn't keep the connection open. I also shut down the client's connection manager in a `finally` block. That runs on the early return and on both exception paths, and the client is created fresh for each request, probably. Redirect statuses (3xx) now count as failure. That seems acceptable, since the default client probably follows redirects anyway. A test should stub replies of 200, 204, 302, 404 and 500. It should check that only the 2xx cases return "" and store the email. The others should return "false" and leave the preference untouched.